The DAO returned by `draviRexDao()` and the note entity it stores carry names (`AyahNoteDao`, `AyahNote`) that do not match the accessor, the `DraviRex` table or the fragment. The wanted outcome is one consistent naming across the notes code, so readers are not misled and call sites agree.

Right now the notes-loading coroutine imports `dao.AyahNoteDao` and stores the result of `quranViewModel.database.draviRexDao()` in a variable of that type. It then queries "SELECT * FROM DraviRex". The runnables that save, look up and delete notes do the same, and they build entries with `new AyahNote(...)`. So the accessor, the SQL table and the local variable names all say DraviRex, while the types say AyahNote. I want the DAO type to be `qurandata.DraviRexDao` and the entity to be `model.DraviRex`. That is the smaller and less risky rename compared with renaming the accessor, the table and every `draviRexDao` variable to match the Ayah names.

Behaviour must not change. The null checks on the database and the DAO stay as they are. When the DAO is missing, the coroutine still publishes nothing. The constructor keeps the same argument order, with id 0 for new notes. Every file that touches these types needs its imports updated, and so do `AppDatabase` and the DAO/entity declarations; those still need a look. I'm also dropping an unused local read of `DraviRexFragment.version`. Tests should confirm that inserting a note and then loading all notes round-trips the surah number, ayah number, text and note.